The API mapper implementation is harder to read than it needs to be. Several private getter helpers copy a value into a local variable, check it for null, return null if it is null, and otherwise return it. That check does nothing. The tag-set conversion methods use unclear names, a parameter called `set` and a result called `set_`, which makes the loops hard to follow. I'd like the mapper tidied so each helper states plainly what it returns and the names reflect the data. Behaviour must not change: same nulls, same copies, same ordering, same presizing.

The mapper walks nested beans to fill summary beans and DTOs. Helpers such as apiBeanOrganizationId, avApiOrganizationName, avApiId, avApiName, avApiDescription and avApiTags each null-check the intermediate object, returning null if it is missing. They then read the final field into a local variable, test that local for null, return null if it is null, and otherwise return it. Both branches return the same value, so the last test is pure noise. Returning the getter result directly is equivalent. The helper still returns null whenever the intermediate object is null, and otherwise returns whatever the getter returns.

The two tag converters, keyValueTagSetToKeyValueTagDtoSet and keyValueTagSetToKeyValueTagDtoSet1, take a parameter named `set` and build a result named `set_`. A reader has to track which is the input and which is the output. I'll rename the parameter to `tags` and the result to `set`. Everything else in those methods stays as it is. The null input still yields null. The presizing expression is still Math.max((int)(tags.size() / .75f) + 1, 16), and the existing comment explaining it stays accurate. The output is still a LinkedHashSet in source order. A null tag still becomes whatever keyValueTagToKeyValueTagDto returns for null, which the comment describes as a null entry.

In the ApiBean-to-DTO mapping, the local holding apiBean.getTags() is also called `set`. I'll rename it to `tags` to match. The null guard must stay, because the comment there relies on it: when the bean has no tags, setTags is not called and the DTO keeps its default. The defensive copy into a new LinkedHashSet of the same KeyValueTag elements stays too, so the DTO does not share the bean's set. In the version-summary mapping, the temporary `tags` local only feeds one call, so I'll pass avApiTags(av) straight into keyValueTagSetToKeyValueTagDtoSet1.

I also considered merging the two identical converters into one, since the second is documented as the same conversion. I'm holding back on that. Both are protected, so subclasses or callers elsewhere may reference either name, and I'd need to check the project before removing one. The goal here is readability with zero behavioural risk, so I'm keeping both signatures and only renaming the parameter, which callers cannot observe. For the same reason I'm not replacing the null-navigation chains with Optional or similar. The explicit early returns are clear once the redundant tail check is gone.

There is one edge to watch: the converters' parameter rename must not collide with anything. Inside them, the new result name `set` no longer clashes because the parameter is now `tags`. In the DTO mapping, the renamed local `tags` sits in a method with no other variable of that name as far as the visible code goes. I should confirm that when I make the edit. No other files should need changes, since method signatures keep their names and parameter types.

Tests should pin the behaviour, not the names. A summary built from a version whose API is null should have null id, name, description and tags. An API with null tags should give a summary with null apiTags and a DTO whose tags are left at the DTO's default. A non-empty tag set should convert in iteration order. The DTO's tag set should be a distinct instance from the bean's, while holding the same element objects. Organization id and name should come through for both the bean and the version paths, and be null when the organization is missing.